When the runtime moves into the background more than once without an intervening foreground transition, or when state changes happen on several threads at once, the keep-alive foreground timer can be scheduled again while an earlier one is still live. The old timer then keeps firing and can no longer be cancelled. Each background entry should leave exactly one active timer, and returning to the foreground should reliably stop it.

Right now `updateState` assigns the new state and calls the listener inside `synchronized (lock)`, but the background/foreground check and the timer handling happen after the lock is released. In the background branch, when keep-alive is enabled, it overwrites `foregroundTimer` with a fresh `Scheduler.schedule(...)` without cancelling whatever was already there. The handle to the previous timer is lost, and it keeps running with its 50s delay and 30s period. Also, because `state` is read outside the lock, another thread may already have changed it, so the timer decision can disagree with the transition that was just logged.

I'll move the timer block inside the synchronized section, so state, listener and timer all change together, and I'll cancel `foregroundTimer` before rescheduling it. I'm counting on `Scheduler.cancel` accepting a null handle, since the foreground branch already passes `foregroundTimer` in without a null check; I still need to confirm that. The header comment also needs updating. A test should enter background twice in a row and check that only one timer is live, then move to foreground and check that none remain.